The audio recording service has three gaps. A recording made while no uploader is configured can be missed: a later resume of upload tasks, after an uploader is configured, should still send it. Listeners sometimes hear a read error and the stopped state before they hear that recording started, because a failing read can win the race; the order must always be recording, then error, then stopped. A second microphone permission request made while the first is still on screen should wait for the same answer, showing nothing extra, and every waiting callback must hear the answer.

In the recorder controller, the start path stores the AudioRecord, sets runStartTime and maxDurationInMillis, starts the "audio-recorder" read thread running readLoop, posts durationTicker, and only then calls notifyStateChanged(STATE_RECORDING) through ServiceConfigRefresher.listenerDispatcher. If the first read returns a failure code such as ERROR_INVALID_OPERATION, the read thread can report ERROR_READ and STATE_STOPPED before the main path reaches its recording notification. A listener then sees an error and a stop for a session it was never told had started, or sees "recording" last and believes the recorder is still running.

The fix for ordering is to send STATE_RECORDING before the read thread exists. I prefer this to gating the error path on a "started was announced" flag or having the read loop wait for the main path. Nothing on the read side can run before the thread starts, so moving the one call makes the order certain without any extra synchronisation. It still comes after the record is stored, so any listener that asks about the recorder's state during the callback sees the new session. The log line and the audio_record_start tracking event keep their place after the thread starts.

The upload case is about ownership of a finished file. A service can be initialised with an AudioRecordServiceConfig that has no BizAudioUploader. Recording and stopping then offer a file, and resumeUploadTasks runs with nobody to send it to. The file is probably being dropped or marked as handled at that point. When no uploader exists, it should stay pending, so that after init with a config that carries an uploader, the next resumeUploadTasks sends it exactly once. I also need to check that re-init keeps the pending list and does not reset it.

For permissions, requestMicPermission on a FragmentActivity currently adds a request fragment each time. Two quick calls would show two prompts, and the first answer would reach only one callback. While a request is already on screen for a page, a second call should add no new fragment and should put its callback with the pending one, so one answer reaches both. The calls made with no page, through checkMicPermission and requestMicPermission with null, keep answering false right away. Once the answer arrives, the waiting list has to be cleared, so that a later request shows a fresh prompt and no callback is answered twice.

The tests pin these down. One test grants RECORD_AUDIO, records and stops with an uploader-less config, resumes, re-inits with an uploader, resumes again, and expects one upload. A second test makes the ShadowAudioRecord source return ERROR_INVALID_OPERATION. It registers state and error listeners into one event list, starts recording, idles the main looper until three events arrive or ten seconds pass, and asserts STATE_RECORDING, ERROR_READ, STATE_STOPPED in that order. The permission test makes two requests on one page, expects one fragment in its supportFragmentManager, delivers PERMISSION_GRANTED, and expects results of false, false, true, true.